Permits downloaded from the server can be edited on the device, for example closing permit PTW-1. There is no guarantee that the next upload treats such an edit correctly: it could be sent as a brand-new form, leaving the server with a duplicate permit and the original still open. The wanted outcome is that a server permit edited and saved on the device is updated in place on upload. The server should still hold one form with its original id, now marked closed. This keeps permit records and numbering consistent between the device and the server.

The upload task test already covers one case: a form created on the device is sent with its field data and the next sequential number, PTW-2, and the project id of the stored form matches the registry. Nothing pins down what happens to a form that came from the server and was then changed locally. That is the case a permit-to-work flow depends on, because the site closes a permit it was issued. Whatever marks a local form as new or as edited probably decides whether the upload posts a fresh record or updates the existing one. I want a test that fails if that choice goes wrong.

I will drive the edit through the real screen rather than flipping a status in the database by hand. That way the test exercises whatever the edit screen and its save confirmation record about the form. I download the server forms with EFormTestData.downloadForms and take the first one, permit 6001. I open EditWelsaZaActivity with the project id, the registry and that form. To make the rows exist under Robolectric, I measure and lay out the rf_edit_info_recycler_view into a tall area, the same trick the activity tests use. Then I check the state switch, choose save, and press the positive button on the dialog that follows. After idling, I run UploadEFormTask with a SyncTestData.Result and idle again.

The assertions need to be narrow. The upload must succeed, with the error as the failure message. The stub server's eform store must still hold exactly one record. Its formId must equal EFormTestData.SERVER_FORM_ID, and its status must be "closed". A count of one catches a duplicate post. The id check catches a record that was replaced under a new id, and the status check proves the edit actually arrived.

The test file needs imports for View, Switch, RecyclerView and WelsaZa. The other helpers it uses, such as RoboMenuItem, ShadowDialog, Robolectric and R, probably come in already through the existing test, but that still needs a look. If the test exposes that edited server forms are posted as new ones, the upload or save path will need a fix too.